The family red-packet recipients list just ends after the last member, with nothing to tell the user that the list is complete. We want a centred closing row under the last recipient whose text the screen that hosts the list can supply, such as a "no more data" message. Until that text is set the row should stay blank. Separately, the member data type and the user-details screen this list uses have moved in the project. The list has to follow them so that tapping a recipient's avatar or name still opens their profile.

At present this adapter treats every row as a member. It always creates a MemberListHolder from item_live_red_golds, always returns 0 from getViewType, and binds mDataList[position] with no bounds check. There is no notion of a trailing row. The item count is whatever HeaderAdapter reports, so nothing can show once the members run out.

I'll add one extra row at the end. getItemCount becomes the super count plus one. getViewType returns a dedicated footer type when the position equals mDataList.size. onCreateAdapterViewHolder then builds a plain centred TextView for that type: full width, wrap content, with some vertical padding. A separate layout file for a single label seems unnecessary. In onBindAdapterViewHolder, any position at or beyond mDataList.size writes the footer text and returns early. That early return also protects the mDataList index from going out of range. The text is a public var on the adapter, so the hosting screen can set it once it has a localized string. Its setter calls notifyDataSetChanged so the row refreshes if the text arrives after the data. I prefer this to keeping a sentinel element in mDataList, because that would leak into anything else that reads the list.

There are edge cases to think through. When the text is null, the footer still takes up its padded height but stays blank. When the list is empty, the footer sits at position 0 on its own, and I need to decide deliberately what it shows there. I also need to check how HeaderAdapter maps positions. If it shifts positions for headers, or computes its own count, then comparing against mDataList.size could be off by the header count, and that needs a look before I rely on it. The footer is a raw TextView wrapped in BaseViewHolder, so I must confirm BaseViewHolder has a view-taking constructor and that bind is never called on it.

Other places need changes too. RedPacketMemberJson now lives in com.global.base.json.live, so the import moves. The profile screen opened from the avatar and name clicks is now UserDetails2Activity, and its open call takes the same context, id and the value 20. Other screens that create this adapter will probably want to set the footer text, and they need checking.

Tests should cover five things. The item count is always one more than the member count. The type is the footer type exactly at index size and 0 below it. Binding the footer position shows the configured text and does not touch mDataList. Changing the text refreshes the list. A member row should still open the new details screen with the member's id.